The restart wrapper that re-invokes HybridShellScreens.HomeContent stores its arguments in fields with misleading names. The view model is called host, the paint is called state, the guide anchors are called theme, the highlighted guide target is called callbacks, and the settings callback is called onRetry. Anyone reading or debugging the home screen's recomposition is pointed the wrong way. The fields should be named for what they actually hold, with no change in behaviour.

HomeContentRestart implements Function2. It keeps six values and passes them unchanged to HybridShellScreens.HomeContent, along with flags from P.b_2.A(199681). Its field names don't match their types or the neighbouring code. A NativeGuideAnchors sits in a field named theme, and a GuideTarget in one named callbacks. The last Function0 is named onRetry, but from where the wrapper's values come from it is probably the settings action. The same kind of naming drift is being fixed in related classes: MainScreenContent now uses paint, anchors, route and highlighted, NavigationDrawerRestart uses route and anchors, and autoStartGuide's parameters now describe guide and settings state. This class should use the same vocabulary: viewModel, paint, route, anchors, highlighted and onSettings.

This is a pure rename. The argument order into HomeContent, the flags constant and the ignored second argument of invoke all stay as they are. I'll keep the constructor parameter names mostly as they are. Only onRetry becomes onSettings, because its field is renamed and the assignment reads more clearly that way. The fields are public, so I still need to check whether any other code reads host, state, theme, callbacks or onRetry directly. A test would build the wrapper with distinct values, invoke it, and confirm that HomeContent receives each one in the same position as before.